The team screen still compiles against the old SmartRefreshLayout package, where the refresh calls have unclear one-letter names such as `a`, `b` and `dc`. The project is moving every list screen to the newer SmartRefreshLayout package, whose API uses descriptive names. Along with that, the filter adapter, the team adapter's reload method and the team request on the API helper are being renamed. The team list needs to build against all of this. Pull-to-refresh, paging, the level filter and the empty view must behave exactly as they do now.

Right now `refresh_sr.a(new d() {...})` registers one listener with two callbacks. `b(h)` is the load-more path: it calls `loadTeam()` only when `hasNext && !loading`, and otherwise calls `dc()` to end the footer state. `a(h)` is the refresh path: it calls `resetPaging()` and then `loadTeam()`. In `loadTeam`, the response data is appended to `teamList` and passed to `teamAdapter.setData`. `order_empty_ll` is shown only when `teamList.size() == 0`. The request goes out through `getTeamList(getToken(), relation, levelFilter, String.valueOf(page++))`, with `refresh_sr` and `false` passed to the callback wrapper.

The library is switching to the `com.scwang.smart.refresh.layout` package. That means the old `a.h` and `c.d` types and the single-letter methods will no longer resolve. The mapping follows from how each callback is used: `a` becomes `onRefresh`, `b` becomes `onLoadMore`, `dc` becomes `finishLoadMore`, and `h` becomes `RefreshLayout`. I could split this into separate refresh and load-more listeners, but the current code uses one combined listener. Keeping a single `OnRefreshLoadMoreListener` preserves that shape and matches how the other list screens are being migrated. The guard stays exactly as it is. If a load is already in flight, or there is no next page, the footer must still be closed with `finishLoadMore`, or it will spin forever.

The other renames have to land together. `TeamLevelFilterAdapter` becomes `FilterAdapter2`, constructed with the same context, string array and `filterListener`. `teamAdapter.setData` becomes `resetLoadCount`, fed the same combined `teamList`. `getTeamList` becomes `loadInviteList`, called with the same arguments and the same post-increment of `page`. All three live in other files, so I still need to check their signatures there. I also need to confirm that the request helper accepts the new `SmartRefreshLayout` type for `refresh_sr`, and that the layout XML references the new class.

A test should check four things. A pull-to-refresh resets to the first page and reloads. A load-more while `loading` is true, or while `hasNext` is false, ends the footer without starting a request. A normal load-more appends the next page to `teamList`. The empty view appears only when the combined list has no members. Changing the level filter should still drive a fresh load through `filterListener`.